The show and hide animations in AutoCreatePage are hard to read because their local names describe the wrong things. The heights are just called h1 and h2. The animator that slides containerLayout is named backgroundAnimator, and the one that fades backgroundView is named translationAnimator, which is the reverse of what each does. Anyone maintaining this code can easily misread which view moves and which fades. The names should match their roles, the same way the other animated views in the project are being cleaned up, and the behaviour must stay exactly the same.

In showAnimation and hideAnimation I read two heights: h1 from containerLayout.getHeight() and h2 from this.getHeight(). showAnimation slides containerLayout's translationY from h2 to h2 - h1, so its bottom edge lands on the page's bottom edge, while backgroundView's alpha goes from 0 to 0.3. hideAnimation runs the reverse, taking the alpha from its current value down to 0. The problem is naming. The animator on containerLayout's translationY is called backgroundAnimator, and the one on backgroundView's alpha is called translationAnimator. Each name describes the other animator, and h1 and h2 carry no meaning.

I'll rename h1 to containerHeight and h2 to pageHeight. The translationY animator becomes translationAnimator and the alpha one becomes alphaAnimator. I'm naming them by property rather than by target view because backgroundView is a view too, so a name based on the target would get confused again. The explanatory comment in showAnimation needs the new height names as well. I'll list the animators in playTogether as translation first, then alpha. Order doesn't matter inside playTogether, so this is only for readability. The SearchingHUD animations get the same treatment, with o1, o2 and o3 becoming scaleXAnimator, scaleYAnimator and alphaAnimator.

Behaviour has to stay identical. The start and end values, the DecelerateInterpolator, the alpha captured in hideAnimation, and whatever follows set.start() in hideAnimation all stay as they are. Because the change only touches local variables, no callers are affected. If there is a test, it should check that after the show animation finishes, containerLayout's translationY equals pageHeight - containerHeight and backgroundView's alpha is 0.3. After the hide animation finishes, translationY should equal pageHeight and alpha should be 0.